In the staff absence window, when a teacher is marked absent by hours, the switches for today's timetable hours do not reliably match that teacher's recorded slots. A slot can be found and its week can match the current parity, yet the switch that gets coloured and turned on is a different hour, or the same one every time. The window should light exactly the hour switches of the slots that apply today, so that the hours recorded for the absence are correct.

Inside the loop, the code checks that a record was found in reqemploisenseignants. It also checks that the record's emplois_semaine is below 2, above 3, or equal to the current semaine. When both hold, it builds the switch name "INT_" plus the value of emplois_heurs and uses WDIndirection to set the background colour to 0x0000FF and the value to true. The trouble is where the hour comes from. It is read from the emploistemps file, not from the query record that just passed the test. So the index depends on whatever emploistemps record earlier queries left current. That is probably one stale record, so the switch lit is unrelated to the slot being examined.

The fix is to read emplois_heurs from reqemploisenseignants, the same source the condition already reads. I could instead reposition emploistemps onto the matching record before reading it. That adds a lookup and keeps two cursors that must stay in sync, when the query row already carries the hour. I'll also replace the comment that described the old reliance. The week condition stays as it is.

A test should give teacher E1 several slots today. One should run every week, one this week's parity, one the other parity, and there should be another slot tomorrow. After choosing the by-hours absence type, exactly the every-week and this-parity switches should be on and coloured. The other-parity hour and tomorrow's hour should stay off. Half-slot entries with week 1 also pass the below-2 test and light their hour. Whether that is intended still needs a look.